Several network calls in the config repository run in GlobalScope coroutines with no error handling. When the device is offline or the server fails, the exception escapes the coroutine and can crash the app. These are the calls for the promo code, the notification token registration and the first-open identification. A failed request should be logged and the app should keep running.

Three methods start fire-and-forget coroutines in GlobalScope and await a Retrofit deferred directly. These are getPromoCode, the Firebase token save path calling saveNotificationAsync, and the first-open identification call. Awaiting that deferred throws on network failures such as an IOException, and possibly on other failure modes too. Nothing catches it inside the launch, and GlobalScope has no handler, so the exception probably goes to the thread's uncaught exception handler and crashes the process. I'll wrap each call and its postValue in a try/catch on Exception and log with Timber.e. I'm not installing a CoroutineExceptionHandler or moving to a structured scope, because callers expect the LiveData back immediately. A local try/catch keeps each method's contract unchanged and touches the least code.

There are some edge cases. On failure the LiveData is simply never posted, so observers see no value. This differs from a missing body, which still posts null. In the token path, isFirebaseTokenSent is set to true before the request, and the comment there already says a failure leaves it true. I'm not changing that here. Catching Exception also catches CancellationException, but these scopes are never cancelled, so that's probably harmless. A test should make each API deferred complete exceptionally and assert that nothing propagates. It should also check that the LiveData stays unset, and that the success path still posts the body.